The sparkline's vertical scale top comes from a call to c3.f_2.l. That name says nothing about what the call does, so a reader has to trace it before trusting the chart's scaling. The call should read clearly as a lower-bound clamp against 1.0, with no change in behaviour.

In SparklineDrawer the vertical scale top comes from passing the list maximum, or 1.0 when the list is empty, and 1.0 to c3.f_2.l. The comment beside it names the call only as c3.f_2.l. Other call sites in the project are moving from c3.f_2.n and c3.f_2.p to coerceIn and from c3.f_2.i0 to until. So c3.f_2.l is probably the float coerceAtLeast. I should confirm that before switching it to kotlin.ranges.RangesKt.coerceAtLeast, the same standard-library entry point the others now use. A plain Math.max would also work, but it would break the pattern the other files follow.

The float arguments and the nullable maxValue handling stay as they are, and I'll update the comment to name coerceAtLeast. A test should pin down that an empty list gives top 1.0. It should also show that a maximum below 1.0, say 0.5, still gives 1.0, and that a maximum above it, say 7.0, is passed through unchanged.